On a slow connection the download test can crash instead of reporting a speed. If reading the server's stream runs past the time the per-second tally was sized for, the task fails. Users on slow links get no result at all. The test should still finish and report the best speed it measured within the window it covers.

The download loop tallies characters read into perSecond, a 20-slot array indexed by the elapsed seconds rounded up. The comment assumes the server sends for less than 19 s. On a slower link, reading can go on past that, so Math.ceil(seconds) reaches 20 or more and the write throws ArrayIndexOutOfBoundsException. The scan for the maximum afterwards runs from 2 up to last, which is also computed from elapsed time. It can overrun in the same way even when every write stayed in range.

I could grow the array to fit whatever arrives. But the window is fixed by design, and the speed samples the server reports cover that window, so I keep the size. I skip any tally whose index falls at or past perSecond.length, and I bound the max loop by the array length as well. Data arriving late simply counts in no second, and the comment says so. Reading still continues to the end, so the parsing of the server's results line is unaffected. A test should feed a stream that lasts longer than the window, or fake the clock. It should check that no exception is thrown and that maxSpeed comes only from seconds 2 through 19.